The dimension utilities offer only a couple of conversion and screen-size helpers, while code across the app expects familiar names such as dp2px, dip2px, Int.dp, toPx, spToPx, getScreenWidth and getScreenHeight. Those names should work from Kotlin and Java and give the same results as the existing helpers.

Right now the file converts dp to pixels through dpToPx and reads the screen size through the internal getScreenPixels(context, width), which returns widthPixels or heightPixels depending on the flag. Java callers such as ImageFilterActivity, AlbumDivider and YoungModelDialog are moving to dpToPx and getScreenPixels by name. Other code probably expects the common alias names, so I'll add them as thin forwards rather than a second copy of the math, which keeps them all in step with dpToPx. The one new calculation is spToPx, which multiplies by the system scaledDensity and truncates with toInt.

The catch is JVM name clashes. A top-level dp2px(Int) and an extension Int.dp2px() both compile to a static dp2px(int), and the same goes for dp and for the two getScreenWidth forms. So the extension versions need @JvmName (dp2pxExt, dpExt, getScreenWidthExt). The Int.dp property compiles to getDp, so it doesn't clash. getScreenWidth and getScreenHeight still take the width flag and pass it through as is, so callers have to supply it. Tests should check that every alias equals dpToPx for the same input, that spToPx follows scaledDensity, and that the Java-visible static names resolve.